Toast calls across the app go through a short-duration helper named just `ToastUtils.b`, which says nothing about what it does. Every call site, including the deleted-article tips in the message list, should use a descriptively named short-toast method instead, so readers know what they are calling.

In this fragment the two click paths check `message.isDeleted()` and, when the article is gone, show the `message_article_deleted_tip` string through `ToastUtils.b` before returning. The behaviour is fine. The problem is that the name is opaque: nothing tells a reader it means a short toast. The fix is a rename at the call level to `ToastUtils.showShort`, with the argument and the surrounding `qa.b` null guard left as they are. I could keep `b` as a deprecated alias, but the clearer result is to move every caller at once.

That means the same change in the presenters, the callbacks, the permission consumers and the share listeners, in both the Java and Kotlin files. `showShort` must accept a nullable String, because the Kotlin callbacks pass `error?.message`. I still need to check that `showShort` exists on `ToastUtils` with a String parameter and keeps the short duration. I also need to search for any remaining `ToastUtils.b` callers. A test should pin down that tapping a deleted article still shows the tip and does not navigate.